When location tracking is resumed after a pause, the helper discards the paused location client and builds a fresh one instead of restarting it. Resuming should reuse the existing client, creating one only when none exists, so pause/resume does not churn client instances.

Right now start() builds a new AMapLocationClient, with a new option set to Hight_Accuracy and the listener attached, whenever the client is null or not started. So after pause() stops the client, the next start() throws the old instance away and configures a new one. The old client is probably never destroyed on that path, so it may linger. Either way, setup is repeated needlessly.

I'll split the single condition in two. Construction and configuration happen only when client is null. Then, separately, if the client is not started, call startLocation() and log it. That covers both cases: the first start builds and starts the client, and a resume after pause just restarts the existing one. Calling start() twice while running still does nothing, as before. I should check that pause() only stops the client and never destroys it or nulls the field. Restarting a destroyed client would fail, so if some stop path destroys it, that path must also set client to null. A test should check that start, then pause, then start keeps the same client instance and leaves it started.